The binding class for the recycler list dialog does not compile. Its constructor does work before calling the superclass constructor, and its field-change method does not actually override the data-binding callback. The class needs to build cleanly and behave as a proper ViewDataBinding, matching the sibling dialog bindings that have the same problem.

Right now the public constructor of RecyclerDialogBinding calls ViewDataBinding.mapBindings, casts several slots into locals, and only then calls super. Java does not accept statements before super, so the class cannot compile. The override is also broken. The method is named z and takes (int, int, Object), but ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). The @Override therefore fails. I'll rename it and reorder the parameters to match. It keeps returning false, because no observable is ever registered.

To fix the constructor, I could inline mapBindings at every argument, but that would map the views four times. Instead the public constructor will delegate through this(...) to a private constructor that receives the mapped Object[] once and casts the slots directly in the super call. MessageDialogBinding and DialogCheckUpdateBinding get the same treatment. One thing is lost: the RelativeLayout cast of bindings[1], which existed only as a type check. If that slot is wrong, it will no longer fail early. A test should inflate dialog_show_list_activity and check that imvClose, rcvContainer, txtNoData and txtTitle are the right views, and that onFieldChange returns false.